UI code across the app refers to string and plural resources by raw numeric IDs, such as 2131689731 in the menu button label. These are unreadable, and they silently point to the wrong text whenever resources are regenerated. Each lookup should name its resource symbolically, so it stays correct and reviewable.

In MenuButtonContent, the label is built by passing the literal 2131689731 to ResourceHelpers.formatString, with labelResId as the format argument. That number is a generated R.string value, and the same one appears in ActionButtonLambda's title lookup. Hardcoding it ties the code to one particular build of the resource table. Any added or reordered string can shift the IDs, and this call would then format the wrong text with no compile error. I'm replacing it with R.string.program_day, the resource that ID currently resolves to, and importing com.selvolor.c2k.R.

I could instead pull the IDs into local named constants. That would still freeze the numbers, so the generated R class is the better reference. The same sweep covers the other screens using raw string and plural IDs (workout summary, interval labels, guide, plurals for minutes and workouts done). Argument order and the labelResId-as-argument behaviour stay unchanged. A test should render the button and check that the text matches the program_day template filled with labelResId.